The profile export tests only check the full-history PDF export. Choosing an interval has no coverage. A test should open the interval dialog, set every date picker in it to one day, and confirm the exported PDF keeps only entries inside that range.

The test helper file can find a TextView by its text with View.find, walking ViewGroup children recursively. It can also tap views and read the next started activity. It has no way to collect views of a given class, though. The select-interval dialog is an AlertDialog, and its DatePickers have no text to match and probably no stable ids I want to depend on. To set both ends of the range in the profile test, I need every DatePicker under the dialog's decor view.

I'll add a generic View.all(type: Class<T>) that follows the same recursive pattern as find. It includes the view itself if type.isInstance matches, then flattens the children of any ViewGroup. A leaf that doesn't match gives an empty list. A Class parameter keeps it simple to call from Kotlin without reified generics. The profile test then sets each picker to the same day, confirms, and checks that the PDF has Porridge and not Soup.